The banner admin screen, like its sibling activities, has methods and variables whose names say nothing about what they do. The method that re-reads the banner table and refreshes the list is called `mm()`. The dialog shown when the Download folder holds no usable images is `devidePirate()`. The `File` for the Download folder is `sourceDrink`. Anyone reading or changing the reload and delete flows has to trace each one to learn its purpose. The names should be made descriptive, consistently across the banner, video and important-dates screens, and nothing the user sees should change.

In this activity `mm()` builds a `DatabaseHandler`, pulls `getAllInfoBanner()` into `new_list` and rebuilds the list. Four places call it: the end of `onActivityResult` (including a cancelled pick and a return from request 123), the reload-from-Download handler, the delete-all "YES" handler, and the tail of the settings/resume path where the interval is parsed. `devidePirate()` only builds the "Harap Maaf" AlertDialog. It explains that no image was found and points to the tutorial menu, and the reload path shows it when `nd == 0`. `sourceDrink` is simply the `File` made from `targetPath2`, the Download directory, whose `listFiles()` result is null-guarded into an empty array.

I'll rename these to `loadList()`, `showNoFilesDialog()` and `downloadFolder`. The same names, and `mp4Count` in the video screen, are used in BannerActivity, AdminVideoNewActivity and TarikhPentingActivity, so the whole feature reads the same way. I'm not merging the near-duplicate reload logic into a shared helper. Each activity has its own list adapter and threading, such as BannerActivity's executor and TarikhPentingActivity's LoadDataTask, so extracting shared code would be a behavioural change mixed into a rename.

The risky part is a missed reference. Every call site in this file must be renamed, and comments in the sibling files that mention the old names should follow. The methods are public, so I still need a search of the whole project for other callers of `mm` or `devidePirate` on these activities, and for XML `onClick` attributes or reflection that use the names. Behaviour has to stay identical: the same dialog title and message, the same `nd == 0` condition, and a reload after every activity result. A useful check is that reloading with an empty or missing Download folder still shows the dialog, that delete-all still empties the list, and that returning from the edit screen still refreshes it.